The notifications list screen still relies on its own set of helper types for its paging adapter, toolbar helper, error-handler binding and screen states. The other fragments are being moved to one shared set, and this screen should use the same types so the list screens don't each carry their own variants. Its behaviour must not change. Pages of 10 rows still accumulate as more load, a refresh still clears the list and leaves selection mode, and an error still keeps the rows already shown. Only error handlers that support binding are bound to the fragment.

Today the fragment builds a RecyclerAdapter around a MessageListAdapter. It configures it through setters: limit is 10, setComparator takes a MessageIdComparator, and setOnLoadMoreListener takes a LoadMoreListener. The toolbar helper is a ToolbarController wrapping a ToolbarHost built from the context. The view model's error handler is bound through AttachableErrorHandler.attach. The state observer matches on NotificationsState.Loading, Loaded and Error. Loaded pages go in through addItems, and invoke() calls reset() before reloading. None of this is broken. It is a separate vocabulary from the one the other fragments are moving to, where error binding is done through ErrorBinder.bind and the toolbar or storage helper is a FileStorage built on an ErrorPresenter.

I'll move this fragment onto that shared set rather than keep a local variant. The adapter becomes a LoadMoreAdapter. Its configuration is set as properties: pageSize, itemComparator and loader. Items go in through submitItems, and a refresh calls clear(). The toolbar helper becomes FileStorage(ErrorPresenter(requireContext())), the same construction the other fragments use. I'll keep the field name toolbarController to limit churn, even though it no longer matches the type well; renaming it can come separately. The binding check stays a type check followed by a call, now against ErrorBinder and bind(this). The redundant cast after the is-check can stay for now.

The state branches need care. Loading and Error become LoadingState.INSTANCE and ErrorState.INSTANCE, matched by equality in the when. Loaded becomes LoadedState, still matched with is. I need to confirm those INSTANCE values really are single shared instances. If the view model ever emits a fresh loading or error object, the when would silently fall through and the progress panel would never update. The LoadedState branch still needs a notifications property carrying the page.

The main risk is meaning, not naming. The comment on the loaded branch says pages are appended, not replaced, so they build up until a refresh. If submitItems follows the usual submit-list convention and replaces the contents, paging would show only the latest page. I'll check that submitItems appends on this adapter. Likewise clear() has to empty what the adapter holds before loadNotifications runs, or the first page lands on stale rows. The comment says the load-more callback works from the positions the adapter reports, so the new adapter must report them the same way to LoadMoreListener. The page size stays 10. updateHeader still reads adapter.itemCount after insertion, so a count taken before the new items land would pick the wrong header.

The rest of the screen should stay as it is. Selection mode still goes through checkableAdapter, and invoke() still calls setMode(ViewState.MAIN). The error branch keeps the items already shown. The LoadingErrorHandler import is untouched, and I'll leave it unless it turns out unused. Any other code that reads the public adapter field and assumes RecyclerAdapter needs a look, since that field is public.

Tests should pin down four things. Two successive loaded states leave both pages' items in the adapter. A refresh empties the adapter before the next page arrives and leaves selection mode. An error after a loaded page keeps those rows, and the header shows the error text only when the list is empty. The error handler is bound to the fragment only when it supports binding.